Only the start-up check can open the launcher screen under Robolectric today, and it does so with its own inline steps. A new test must open the launcher and then follow a tapped topic to the screen it starts. All tests should start screens the same way the app does, without repeating the setup in each test.

Right now AppStart.start gets the launch intent from the application's package manager. It builds MainActivity with that intent, calls setup, and idles the activity's main looper by hand before it prints the title and walks lvTopics. None of this can be reused. The new launcher test needs the same launch, and it also needs to open whatever activity a topic tap starts, using that exact intent. I am moving this into a small shared helper, Screens. Its launch method goes through the launch intent. Its next method takes the shadow's next started activity. Both resolve the activity class from the intent's component, so the launcher is not hard-coded as MainActivity and the intent extras reach the started screen.

AppStart then only calls launch and takes the activity from the controller. That lets it drop its Intent, Robolectric, RuntimeEnvironment and shadowOf imports. The helper idles Looper.getMainLooper(), which is probably the same looper the activity's getMainLooper returns. If a class name cannot be found, the helper should fail loudly with an AssertionError. The new test should pin down the two topic labels and that tapping the second one opens its list with the expected title and first item.